The speech-to-translate screen is hard to read and maintain because its code is full of raw magic values. It uses literal intent action and extra strings for speech recognition and sharing, a bare 0 for the text-to-speech queue mode, a "clipboard" string for the system service, -1 and 200 for result and HTTP status checks, and meaningless parameter names like i and i2. The ad request is also built in an awkward way. I want this screen tidied up to use the platform's named constants and clear names, with exactly the same behaviour as today, matching the cleanup happening in the sibling activities.

Right now SpeakToTranslateActivity's onClick builds the voice input intent from string literals. It keeps two of those literals in local variables, str and str2, so they are declared on every click even when the clicked view has nothing to do with speech. The share branch also uses literal action and extra names plus a throwaway str3 for the chooser title. The copy branch asks getSystemService for "clipboard". The speaker branch and the result-driven speak call both pass 0 as the queue mode. fetchUrl compares the status code to 200 and uses variable names like execute and readLine. onActivityResult takes i, i2 and intent, checks i2 against -1, and pulls a raw ArrayList out with a cast to CharSequence.

None of this is broken at runtime, because the literals are the same values the framework constants hold. The problem is readability. A reader has to know that 0 means QUEUE_FLUSH, that -1 means RESULT_OK, and that "android.speech.extra.RESULTS" is RecognizerIntent.EXTRA_RESULTS. The raw ArrayList also forces a cast to CharSequence. Other activities in the project are being cleaned the same way: EngToGermanActivity and GermanToEnglishActivity are dropping redundant casts, and they and SpeakAdContentCallback are switching to AdRequest.Builder().build(). So this file should follow the same conventions.

My plan is to import RecognizerIntent and use its ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_RESULTS. I'll use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, the inherited CLIPBOARD_SERVICE and RESULT_OK, and TextToSpeech.QUEUE_FLUSH. For the status check I'll import java.net.HttpURLConnection just to reach HTTP_OK, even though the request itself still goes through DefaultHttpClient. Swapping the HTTP client would be a real behaviour change and is out of scope here. The extra values stay exactly as they are, including "English" for the language model and "en" for the language, so the recognizer receives identical data. The request codes 1 and 101 also stay as they are.

For the ads, the current code creates an AdRequest.Builder and hands it to an AdRequest constructor. The builder's build() is the intended public path. It expresses the same request in one call, which is what the sibling activities and the content callback are moving to. The interstitial unit ID string and SpeakAdLoadCallback are unchanged.

Edge cases are mostly about not changing semantics. With a typed ArrayList<String>, results.get(0) can go straight into setText without a cast. It still assumes the list is non-null and non-empty, just as the existing code does. I'm keeping the existing guards and not adding new ones, to keep this a pure rename. The odd textToSpeech setup, which creates an engine and shuts it down before creating another, stays as it is for the same reason. Renaming onActivityResult's parameters doesn't affect overriding, since only the signature types matter there.

There's little to unit test, since the behaviour is supposed to be identical. A check worth having is an instrumented or Robolectric test confirming a few things. Tapping the voice button launches an intent whose action and extras equal RecognizerIntent's values. Share produces an ACTION_SEND chooser with the translated text. A fake RESULT_OK result carrying an EXTRA_RESULTS list puts its first entry into sourceText with the cursor at the end. The project also needs a look to confirm it still compiles cleanly after the new imports.